The class that holds the segmented button row composable and some cached icon vectors has an unclear, meaningless name, so call sites in the screen and toolbar content are hard to read and navigate. It should have a descriptive name, and every reference should use it, with no change in behaviour.

In this file, ScreenContent calls the static `k` on `hh0` in two places. One is in the subnet section, with a full-width modifier and a lambda wrapping `oj(subnet, 9)`. The other is in the item row, with top padding of 6 and a lambda wrapping `uj1(item, flag, colors, onChange)`. Judging by those arguments, `k` lays out a row of segmented buttons. The class name `hh0` says nothing about that, so I am renaming the class to SegmentedButtonRow. The arguments stay the same, including the changed flags of 390 and the 0.0F spacing, so the rendered UI does not change.

The rename has to reach every reference, not only this file. ToolbarContent reads `hh0.F()` for an icon and uses the cached static `hh0.c`, and other files probably do too. While I am in ToolbarContent, I am also giving clearer names to the path helper types it uses: the fill-type holder, the move-to node and the close node. A rename does not need a new behavioural test. The checks are that the project compiles with no leftover `hh0` references and that the segmented rows and toolbar icons look the same as before.